The channel comparison in AiringManager names the split parts of the two channel numbers p1 and p2. Those names say nothing about what they hold, which makes the sort logic harder to follow. The variables should get descriptive names, and the ordering must not change at all.

The comparator takes the channel strings of o1 and o2 and splits each on '.'. It parses the first segment as the major channel number. When the major numbers are equal, it compares sub-channels, taking the second segment if there are exactly two parts and 0 otherwise. The split results are held in p1 and p2, which read like anything at all. I'll rename them to parts1 and parts2 so the reader sees right away that they are the pieces of the split string. I'm keeping chan1, chan2, sub1 and sub2, since those already describe what they hold.

This is a pure rename. Splitting, toInt parsing, the size == 2 check and the fallback to 0 all stay exactly as they are. So do the existing edge cases: a non-numeric segment still throws on toInt, and a string with more than two parts still counts its sub-channel as 0. If tests exist, they should confirm that channels such as 7, 7.1 and 7.2 sort the same as before. Nothing else needs to change.